The view-binding classes for the bank-info screen and the cash-out dialog use names that tell a reader nothing. Local variables are called findRequiredView, which is just the name of the utility call. Listener callback parameters carry names like textView, i, keyEvent, view2, charSequence and i2. In the editor-action handler, a bare i is the action id that gets forwarded, and that is easy to misread. The wanted outcome is that these bindings read consistently, with a local name that says which view it holds and a single uniform style for callback parameters. Behaviour must stay exactly the same.

In DriverBankInfoActivity_ViewBinding, the constructor looks up etAccountHolderName into a local named findRequiredView. It then casts it into the activity field, keeps it in accountHolderNameView for unbind, and attaches an OnEditorActionListener that forwards only the action id to onAccountHolderNameEditorAction. The save click goes through a DebouncingOnClickListener whose doClick parameter is view2. That name exists only to avoid shadowing the constructor's view, and it is unused. The local name repeats the method it came from, and the parameters are a mix of type-derived names and letters.

I'll rename the local to accountHolderView and use positional p0, p1, p2 names for every overridden callback parameter. The forwarded action id then becomes p1. I'm choosing positional names over more descriptive ones like actionId because the same convention is being applied across the sibling binding for DriverCashOutDialog. There, findRequiredView becomes amountEditView and the TextWatcher parameters become p0..p3. One uniform rule is easier to keep consistent than hand-picked names per callback. It also avoids the view/view2 shadowing problem entirely. The existing comments about which argument is forwarded still explain the intent.

The edge cases are purely about correctness of the rename. Every use of the old local has to move to the new name: the castView argument, the accountHolderNameView assignment and the cast before setOnEditorActionListener. The call must forward p1, the second parameter, not p0. Nothing else should change: resource ids, error message strings and listener types stay as they are. A test should pin down that an editor action on etAccountHolderName still calls onAccountHolderNameEditorAction with the action id and returns its result. It should also confirm that a save click still reaches onSaveClicked once, and that unbind still detaches the listener.